The deep link dispatcher's tests run inside the full local-backend application. That couples them to the backend stubs and to whatever that application does when a screen starts or resumes, which is probably more and more as service-information checks land on every screen. These tests only care about where a link routes. They should build a plain app graph themselves, with a known country and a local environment, and keep asserting the same routing. That way they stay fast and don't break because of unrelated backend or support-screen behaviour.

Right now GlobalDeepLinkDispatcherActivityTest is annotated with @Config(application = LocalBackendApplication::class), so Robolectric boots that application for each test. The app-link test builds its link from DeepLinkHost(CountryCode.ES), which presumably matches the country that application sets up. The dispatcher itself only needs the dependency graph to exist. The local-backend application probably also brings in backend wiring and screen-resume checks that have nothing to do with routing a link. Exercising those here is noise at best and, at worst, a way to fail or hang on calls nobody answers.

I'll drop the custom application and let the test run on the default one. In a @Before I'll call AppComponent.initAppComponent(application, CountryCode.UK, Environment.LOCAL, false, true) so the graph exists before any activity is built. The graph's ApplicationInfo reads a version name and the test manifest provides none, so I'll set versionName to "1.0" through the shadow package manager's mutable package info first. Otherwise graph construction would probably fail on a null. I'm choosing this over keeping the application and stubbing its side effects because the test's intent is routing, and an explicit graph makes the country visible at the top of the file.

Because the graph now uses UK, the app-link test has to build its host from DeepLinkHost(CountryCode.UK). Otherwise the scheme may not match what the dispatcher recognises. The other tests use the privacy-policy and legal-item constants, and they still need a look to confirm nothing else depends on ES. The assertions should stay unchanged, pinning down that app-settings still lands on dispatcher://global-notification-preferences.